The view setup code in KeyBoardView, and in several activities and custom views elsewhere in the project, still puts an explicit cast on every findViewById result, such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to long blocks of view lookups. The wanted outcome is to drop the redundant casts wherever the assignment target already fixes the type. Behaviour must not change: the same views bind to the same fields, and nothing else in the files moves.

In KeyBoardView's initialisation, after the layout inflater inflates R.layout.view_keyboard into this view, a long run of assignments looks up child views by id. Each one wraps findViewById in a cast to the field's type: TextView for numberTip and the tvKey1 to tvKey9 keys, RelativeLayout for rlKey0 and rlKeyAdd, ImageView for the hide, backspace and recognizer icons, and EditText for inputEdit. Some lookups in the same method have no cast at all, for example recordSwitch, keyboardRegion, recordRegion and textSwitch. So the file is already mixed in style.

The casts exist because findViewById used to return a plain View. Now that the method is generic and infers its type from the assignment target, the explicit cast is a no-op that tooling reports as redundant. Removing it makes the lookups uniform and easier to scan. I am applying the same cleanup to AccountBalanceActivity, IVRTemplateEditView, BillHistoryActivity and the other files with this pattern, so the project reads consistently.

The simplest route is to delete the cast and leave everything else as it is. I keep the field declarations, the ids and the order of assignments. I also keep the odd spacing in lines like addLayout= and errorTip=, so this change stays a pure cast removal and does not mix in reformatting. I considered switching to view binding, but that changes how the views are reached and touches the layout setup, which is far more than this cleanup needs.

The edge cases concern where inference works. A cast can only go where the target type is known, meaning assignment to a typed field or a typed local. KeyBoardView qualifies throughout, because every lookup here assigns straight to a declared field. Other files need care. Where findViewById feeds a method call directly, or is used inline without a typed target, the cast has to stay or be replaced by an explicit type argument. I still need to check each site. The removal also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before touching dozens of files. If a field's declared type does not match the real view in the layout, the failure is unchanged, a ClassCastException at assignment. It just no longer shows up in the source as an explicit cast.

There is no new behaviour, so the main check is that the project compiles and the screens inflate as before. A useful test would inflate KeyBoardView and assert that fields such as inputEdit, hideIcon and key0Layout are non-null and of the expected classes. That pins down that the id-to-field bindings survived the edit. Opening the keyboard and the account balance screen manually would also confirm that no listener wiring was disturbed.